The comments in the home-page tests label scenarios with codes like J12–J15. Those codes mean nothing to someone reading the test file on its own. The comments should describe what each scenario covers in plain words, so the tests read clearly without any outside reference.

The KDoc on NewMainFragmentTest lists its scenarios by code: J12 for the home page, J13 for a banner slide, J14 for the internet-hospital shortcuts and J15 for hot videos. An inline comment before the banner check repeats "J13". Nothing in the file explains those labels, so they are noise for anyone who doesn't already know the scheme. I'll remove the codes and keep the descriptions, so the KDoc just names the four areas covered. The inline comment will say that the third slide ("video-1") opens that video.

I'm only changing comments. No assertions, waits or banner setup move, so the tests' behaviour stays exactly as it is. Other test files probably use the same code convention and need the same cleanup, so I'll check them too. No new test is needed, because nothing functional changes and the existing tests should simply still pass.